The house detail screen has two nearby grids: new houses in the same region, and other houses for sale. They should work the way the same grids already work on the new-house detail screen. A tap on a nearby house should open that house's detail in the current city. A tap on a nearby new house should open its new-house detail. A section with nothing in it should be hidden. These grids are a main way for people to move from one listing to related ones, so they need to fill in and respond to taps reliably on both screens.

Right now `NewHouseDetailActivity` wires its nearby grids itself in its setup code. `mGvNearbyNewHouseList` casts the tapped item to `NewHouseListModel.NewHouseListBean` and starts `callToDetail` with the build id and platform type. `mGvNearbyHouseList` casts to `HouseListBean` and calls `HouseDetailsActivity.houseListJumpToHouseDetail` with the house id, source, `cityId()` and platform type. The house detail screen has the same two grids, `mGvNearbyNewHouseList` and `mGvNearbyHouseList`. It probably needs the same filling and tap handling, and I still need to check what it does with them today.

I could copy the two listeners into `HouseDetailsActivity`, but then the same logic lives in two places and will drift. Instead I'll put one static helper on `NearbyNewHouseAdapter`, since that adapter already knows both kinds of rows. The helper takes the activity, the `NewHouseDetailModel`, each section's container and grid, and the city id. For each list it hides the section when the list is null or empty, and otherwise sets an adapter: type "6" for new houses, "1" for houses. It attaches the tap listeners either way. Both activities then call it. `NewHouseDetailActivity` drops its own listeners and the imports they needed, and passes its `cityId()`. The house detail screen passes its own city. The grid fields have to stay reachable from a test in the same package.

The test opens house 101 and waits until both grids have adapters. It then checks that the houses grid holds 4 entries and that the first is house 102. Tapping that entry should start an activity whose `INTENT_PARAM_HOUSE_ID` extra is "102". Tapping the first new house should start `NewHouseDetailActivity`. I'll also update the class comment to cover the nearby grids.